The Flutter engine that MainActivity starts never gets the service_platform plugin, so Dart code calling its channel finds no native handler. It should be registered at startup along with the room, push and system plugins, and the startup test should verify it.

Today the Channel.install registrant adds RoomPlugin and the other plugins to the engine, each wrapped in its own try/catch that logs with TAG on failure. ServicePlatformPlugin is absent, so nothing serves that channel. StartTest builds MainActivity through Robolectric and asserts that RoomPlugin, ImPushPlugin, PushServices and SystemPlugin show up in engine.plugins.pluginsByClass. I'll register ServicePlatformPlugin first, using the same try/catch-and-log pattern as the rest. That way a failure inside it cannot stop the later plugins from loading. Registering it from some separate call site would break the single-registrant convention, so I'm not doing that.

For the test, I'll import app.platform.ServicePlatformPlugin in StartTest and add it to the list of expected plugin classes. That pins down that the real startup path installs it. The existing "module_room" handler check stays as it is. I haven't added a handler-name assertion for service_platform, since I still need to look up the channel name it registers.